The ad code in the boosted-app screen refers to the Facebook Audience Network SDK through short, opaque class and method names. You cannot tell from reading it whether a call initialises the SDK, loads an ad, unregisters a view or reads the ad's title. The same holds in the other screens that show ads, and in the test that checks the interstitial has loaded.

The code should use the SDK's public, documented class and method names, so that it can be read, reviewed and built against the published SDK. Ad behaviour must stay exactly as it is.

Right now the activity holds a static interstitial typed as `j` and a native ad typed as `s`. It starts the SDK with `g.a(this)` and builds the options view as `com.facebook.ads.e`. In `renderNativeAd`, the ad's fields are read through `n()`, `j()`, `l()`, `o()` and `p()`. The view is detached with `s()` and registered with a three-argument `a(...)`. The listener is an anonymous `r` whose callbacks are `a(Ad, AdError)`, `a(Ad)`, `b`, `c` and `d`. Loading goes through `h()` on the native ad and `a()` on the interstitial.

None of these names says what it does. Each one has to be worked out from how it is used. That makes the code hard to follow, and it ties the code to names that do not match the SDK's documented surface.

I work out the mapping from context:
- `s` is built from the native-banner id and rendered with an `AdIconView` and a three-argument register call, so it is `NativeBannerAd`.
- `r` is therefore `NativeAdListener`.
- `e` is `AdOptionsView`.
- `g.a` is `AudienceNetworkAds.initialize`.
- `j` is `InterstitialAd`, with `a()` as `loadAd()`.
- On the native ad, `h()` is `loadAd()`, `s()` is `unregisterView()` and the three-argument `a` is `registerViewForInteraction`.
- The getters follow from where their results go. `n()` sets the button text, so it is `getAdCallToAction()`. `j()` controls visibility, so it is `hasCallToAction()`. Then `l()` is the advertiser name, `o()` the social context and `p()` the sponsored translation.

I could wrap the SDK behind a thin adapter of my own. That would add a layer without making the calls any clearer. Java has no import aliasing, so the direct route is to use the real types and method names everywhere.

The listener needs the most care. The two `a` overloads differ only in arity. The one taking `AdError` is `onError`, and the single-argument one is `onAdLoaded`, which is where the identity check against `nativeAd` and the render call live. Getting that pair wrong would silently stop the ad from rendering. `b`, `c` and `d` have empty bodies, so I map them to `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Because they are `@Override`s of the interface, the compiler will reject any name that is wrong or missing.

Everything else stays as it is:
- the empty-string guards on both ad ids
- the check that ignores callbacks for a stale ad
- clearing the choices container before adding the view
- INVISIBLE rather than GONE for the button
- only the title and call-to-action being clickable

The same renaming has to happen elsewhere:
- `BoostActivity` uses `p` for a full native ad and `m` for what is probably the interstitial listener.
- `MainActivity` uses the banner `s`/`r` pair.
- The test calls `interstitialAd.b()`, which becomes `isAdLoaded()`.

Because `interstitialAd` is public and static, anything else that reads it needs a look for the same old method calls. The build dependency probably also needs checking, so that it resolves the published SDK that has these names.

For verification, the existing boosted-screen test is the right anchor. It should still show the app name and game icon, and render the native ad title "Ad banner_3". It should also find the interstitial loaded through `isAdLoaded()`, then finish on `done`. Passing that test confirms that load, the loaded callback and render are still wired correctly after the mapping.